The application's startup code sets up the analytics library through classes and methods with single-letter or otherwise unclear names. The gid callback, the start call, the gid lookup and the network, Wi-Fi, location and app-list switches all read like puzzles, so every change to this startup code means guessing. The analytics library is being moved to descriptive entry points, and the app has to follow so it keeps compiling against it. Startup behaviour must stay exactly as it is: how the gid is stored, the ten-second delay, and which switches are toggled when.

Right now `onCreate` loads any stored gid from `KVBean` and then builds the analytics client through `g.a(this)`. It chains `.b(true).a(false).a(c_2.e).b(c_2.d)`, registers an anonymous `b_2` whose `a(String, int)` acts as the gid callback, sets `.a(17)`, and ends with `.a()`. If no gid was stored, it falls back to `g.a()`. It also posts a task ten seconds later that calls `g.b(...)` on `NETWORK`, `WIFI`, `LOCATION` and `APP_LIST` from `sdk.b.c_2` when a gid exists. Otherwise it calls `g.a(...)` on `NETWORK` only. The callback posts the same four `g.b` calls after ten seconds when `status > 0` and the gid is non-null.

The trouble is readability. Nobody can tell from `g.a` and `g.a()` which call builds, which starts and which returns the gid. There is also a clash: `c_2` names two different things, the enum of switch types under `sdk.b` and the constants passed to the builder. The library is getting descriptive names: `Teemo` as the entry point with `builder`, `start` and `getGid`, `GidCallback.onGidResult` for the callback with a `setGidCallback` setter, and `SwitchType` for the switch enum. The app code has to move to those names. The library side is changing alongside this, and the old names probably stop resolving.

I'll keep this as a pure rename at the call sites. I won't reshape the flow, even though the switch-enabling block now appears twice, once in the callback and once in the delayed task; folding it into a helper would be tidy but would widen the change. I also leave `.b(true)`, `.a(false)`, `.a(17)`, `c_2.e`, `c_2.d`, `Teemo.b` and `Teemo.a` under their current names. Their meaning is still unclear to me, and I'd rather not guess a name than pick a wrong one. Importing `c_2` directly removes the fully qualified clutter. `SwitchType` gets its own import, so the two `c_2` types no longer collide on the page.

The edge cases all carry over unchanged. The callback still ignores non-positive statuses and null gids. The delayed task still reads `gid` when it runs rather than when it is posted, so a gid set by the callback within those ten seconds still selects the enabling branch. The fallback `Teemo.getGid()` may still return empty, which leaves the task calling `Teemo.a(SwitchType.NETWORK)`. I still need to check that `Teemo.getGid()` really behaves like the old `g.a()` and that `start()` matches the terminal `a()`. I also need to confirm that any other callers of the old analytics names elsewhere in the project move too, or the build breaks.

A test should pin down the observable behaviour. A positive status with a gid should store it and, after the delay, enable all four switches. A zero or negative status, or a null gid, should store nothing. With no stored gid and an empty result from `getGid`, the delayed task should disable only `NETWORK`. Setting the gid through the callback before the delay expires should lead to the enabling branch.